The popup-dialog binding class, like several other binding classes in the app, calls into the data binding library through short, unclear names: types such as f_2 and m_2 and methods such as x, F, t, D, h, r, H and z. Nobody can tell from reading it which library hooks it overrides or calls. That makes it hard to maintain, and it is probably why it fails to build against the standard androidx data binding library. The class should refer to the library's public API by its real names, keeping its current binding behaviour.

Right now the class imports androidx.databinding.f_2 and m_2. It types sIncludes as m_2.i_2 and builds its bindings array with m_2.x(bindingComponent, root, 5, sIncludes, sViewsWithIds). The constructor finishes with F(root) and t(). It overrides h() to clear mDirtyFlags, r() to report whether mDirtyFlags is nonzero, t() to set the flag to 1 and call D(), H() to accept any variable, and z() to report no field changes. Even the Javadoc on mDirtyFlags speaks of r() and h(). Every one of these is a role the data binding runtime already defines under a public name. The unclear names only fit a library build that exposes those same short names, and I would rather not depend on that.

The fix is to name the real API directly. That means DataBindingComponent and ViewDataBinding, ViewDataBinding.IncludedLayouts, and mapBindings. It also covers setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I could instead keep the short names and add a thin adapter layer that maps them onto the real library. That would leave the class as opaque as before and add indirection for no gain. The @Override annotations help me here: if any renamed method fails to match a real superclass method, the compiler says so. A silent non-override cannot get through.

Behaviour has to stay exactly as it is. The slot count stays 5, and the casts and the super argument order stay untouched. mDirtyFlags still starts at -1L and is narrowed to 1 by invalidateAll in the constructor, so hasPendingBindings reports true until executeBindings clears it. I also update the comment so it names hasPendingBindings and executeBindings. The base class LayoutCommonPopupDialogBinding must accept a DataBindingComponent in its constructor, and that still needs a look. The other binding implementations need the same treatment, including any that take a View[] of roots and so use the array overloads of mapBindings and setRootTag. Any remaining references to the old short names elsewhere in the project should be searched out as well.

A test should inflate the popup layout and construct the binding on it. It should check that the constructor's cast of bindings[0] to a LinearLayout succeeds. It should check that hasPendingBindings is true right after construction and false once pending bindings are executed. Finally, it should check that setVariable returns true for an arbitrary id, and that the root view carries the binding tag so the binding can later be found again from the view.